Diabetes type is compared against bare integers such as `== 1` in the sign-up email code fragment. The same literal IDs are scattered across other sign-up and utility code. The mapping from a stored type to "type_1"/"type_2" should rely on one shared definition of the type IDs, so these places cannot drift apart.

In SignUpEmailCodeFragment the request sets `diabetesType` to "type_1" when `dataBindingSignUpPatientInfo.diabetesType == 1` and to "type_2" otherwise. The magic number 1 carries meaning only by convention. The phone-number sign-up fragment repeats the same check, `toDiabetesType` switches on 1 and 2, and `diabetesTypes()` builds its list with literal IDs. If any one of these were renumbered, the others would silently disagree. I will use the named constant `Mazboot.Diabetes.TYPE_ONE` from the existing mazbootx package and import `Mazboot` here. I am not introducing a local constant, because the other sites need the same value.

The behaviour stays the same: anything that is not type one still maps to "type_2", so the else branch keeps its fallback. The constant must hold 1, and TYPE_TWO must hold 2, to match stored values; I still need to check that. A test should check that a type-one selection produces "type_1" and a type-two selection produces "type_2".